A clip built from a builder still shares its captions, overlays and beacons with that builder. Anything added to the builder afterwards, or anything built from it again, quietly changes clips already built. Each built clip should keep the collections it had when it was built.

Right now the `VMNClipImpl` constructor assigns `builder.captions` directly. It passes `builder.overlays` and `builder.beacons` through `Utils.withDefault`, which only substitutes an empty set when the value is null and otherwise hands back the builder's own collection. Calling `addCaption` or adding overlays or beacons after `build()` therefore changes the earlier clip. I'll copy each collection at construction time. Captions go into a new `EnumMap`, because the keys are `CaptionType` values. Overlays and beacons go into new `HashSet`s.

Two edge cases need checking first. The `EnumMap` copy constructor rejects an empty map unless it is itself an `EnumMap`, so I have to confirm the builder keeps captions as an `EnumMap`. The copies also throw on null, so the builder's overlay and beacon fields must always be initialised. Whether the getters return the internal collections, and can still be mutated from outside, needs a look too. A test should build a clip, add a caption, overlay and beacon to the same builder, build again, and assert that the first clip is unchanged.